In the deck analysis page, the type breakdown only counts cards under their exact type string. A card typed like "随从 机械" lands on its own tab item instead of under 随从. So the 随从, 法术 and 武器 counts no longer add up to the deck's card total. Each card should count under its main type.

CountUpdater.visit adds each card's amount to nameItems, keyed by cardInfo.getType(). It also adds the amount to effectItems, keyed by getCardId(). When a type carries a subtype after a space, such as "随从 机械", the key does not match the 随从 item. KeywordGrid.addToCount then either misses that item or tallies the amount somewhere else; I still need to check which. I'll key the type lookup on the first space-separated word, getType().split(" ")[0]. That is the least intrusive fix and leaves the tab item names and the effect counting untouched. A plain type without a space passes through unchanged. I should also update the class comment to match.

For the test, DeckDetailTest can find the KeywordGrid in the deck analysis page and sum the counts of the first three items (随从, 法术, 武器). The sum should equal 30, the full deck. To set the pager's current item without reaching into the activity's field, the test can look the pager up by R.id.card_group_detail_view_pager. That frees me to make viewPager private in CardGroupDetailActivity.